The REST enums in this package, OrderByBSMColumn among them, depend on a collection type named b0_2 with cryptic accessors g and m, and on a JsonField annotation from a bare json package. Move them to the standard androidx sparse array and the Gson-style serialized-name annotation. Lookups by int code and the JSON codes "0" to "5" must keep working exactly as they do now.

Today OrderByBSMColumn gives each constant an int from 0 to 5 and marks it with a JsonField string that matches the int. A static block loops over values() and calls m(getValue(), type) on a raw b0_2 map. valueOf(int) calls g(value) and casts the result back to the enum. I keep this design and only switch to the androidx sparse array (put and get) and the serialized-name annotation. The same file could suggest values()[value] instead, since the comment says codes follow declaration order. But a keyed map still works if a later code skips a number, and it probably returns null for an unknown code rather than throwing. Because the map stays raw, the cast in valueOf has to stay too.

Initialization order stays as it is: the map field is declared before the static block, so it exists before the loop fills it. The same pattern is in every enum in this package: RequestType, KafkaExportStatus, KafkaFailureCode and the other OrderBy* enums. All of them have to move together. Any other code that calls g or m on these maps, or reads JsonField, still needs a look. The JSON setup probably also has to honour the new annotation. A test should check that valueOf(0) through valueOf(5) return the right constants and that an unregistered code such as 6 returns null. It should also check that Timestamp serializes to "0" and that "5" parses back to MessageCategory.